On a fresh install, or whenever a section title has never been saved, the Setting screen loads every section heading as an empty string. Users see twelve blank headings where "Personal Details", "Summary", "Skills" and the rest should be. Until the user renames a section, each heading should show its normal default name, and any title the user has already saved should still appear as before.

In Setting's startup code, st1 through st12 are read from the "TextSp" SharedPreferences under keys such as "personal", "summary" and "hobbies". The fallback for each is "", so any key that has never been written comes back empty. That is the normal state before the user first taps Done or Save in the dialog, so the screen starts with blank headings. The fix is to give each getString call the built-in heading as its default: "Personal Details", "Career Objective", "Achievement & Reward", and so on. Saved values still win, because the default only applies when a key is missing.

Another option is to check each result for emptiness after reading it. I am not doing that. It would also replace a title the user deliberately cleared, and the getString default already handles the missing-key case. I keep the keys exactly as they are, since the comment says they must match the Done and Save handlers. I still need to check that the default strings match the headings the layout or other screens use, so the text stays the same everywhere. A test should cover two cases: with empty preferences, each st field equals its default heading; with a key already stored, the stored value is returned and not the default.